The local variable names in the method that wraps a Context with a material theme overlay (wrapContext in ThemeWrappers) are hard to follow. Names like "wrappedA", "wrappedId", "isWrapped" and "ta" do not say what they hold, so the logic is hard to review and maintain. Rename them so they describe their contents, with no change in behaviour.

wrapContext reads the materialThemeOverlay attribute into a TypedArray called wrappedA and takes its resource id as wrappedId. It returns the base context unchanged when that id is 0, or when the base context is already a ThemedContext with the same themeResId. Otherwise it builds a new ThemedContext with that id. It then reads THEME_ATTRS into a TypedArray called ta and takes a theme id and an app theme id from indices 0 and 1. If the theme id is 0, it falls back to the app theme id. The logic is correct, but the names mislead. "wrappedId" is the overlay resource id, not something already wrapped. "wrappedA" and "ta" tell the reader nothing, and "isWrapped" reads like a general state rather than "already wrapped with this overlay".

I am renaming only. The overlay TypedArray becomes overlayAttrs and its id becomes overlayId. The flag becomes alreadyWrapped, and the second TypedArray becomes themeAttrs. I am not restructuring the method, for example by pulling out a helper, because this is meant to be a readability change with no risk. Every use must be renamed consistently: the themeResId comparison, the early-return condition, the ThemedContext constructor argument, and both recycle() calls. A missed rename would either fail to compile or recycle the wrong array. These are all locals, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A useful check is that a view with no overlay still gets the base context back, and that wrapping twice with the same overlay stays a no-op.